The waveform view's setters (secondary wave data, transition start, primary and secondary durations) are still called in Java style from Kotlin call sites. Callers should assign these as ordinary Kotlin properties, so the view's API reads idiomatically and consistently across the player code.

In the type 0 branch, PlayerDeferredAction2 casts the view to ExpandedPlayerContentView and the data to DraneraWaveformDataAndTransition. It then calls setSecondaryWaveData, setTransitionStart and setSecondaryDuration on binding.waveform. Other updaters do the same thing with setTransitionStart(-1f) and setPrimaryDuration. The waveform view is probably being reworked to expose Kotlin properties instead of explicit setter methods. If so, the old method names may no longer exist, and every caller has to switch to property assignment. I keep the values exactly as they are. The anchor time is still scaled by 1000, position is still scaled by 1000 as a duration, yAxis is still force-unwrapped, and -1 still marks "no transition".

One thing needs a look. If the property setters lose side effects the old methods had, such as invalidating or redrawing, the visual behaviour would change. A test should check that assigning transitionStart and the durations still updates what the waveform draws. It should also check that -1 still clears the transition. Any remaining callers in files I haven't touched yet also need updating.